The photo album picker for the tools (picture compression and pictures to PDF) does nothing useful on its own today. Pressing "Done" only hands the picked paths back to whoever opened it as a result, and nothing downstream turns them into the compressed picture or the PDF. The album should finish the job itself. For the compression tool it should compress the picked picture. For the PDF tool it should make one PDF of the picked pictures, in the order they were picked. Either way the result should be recorded and the user taken straight to a preview of it.

At present PhotoAlbumActivity reads "selectNum" and "index" from its intent. When "Done" (tv_sure) is pressed with something selected, it sets RESULT_OK with the index and the selected paths as "paths" and then finishes. The tiles that open it probably no longer act on that result. The matching file chooser is being changed the same way, to do its own server work instead of returning "paths", so the album has to do the work itself.

CameraViewModel already has what I need. For CameraIndex.tpys I call compress with the first selected path, since that tool picks only one picture. For any other index I build a MultiimgtopdfRequestSI from the selected files. Each file is read in full and Base64-encoded with NO_WRAP. I map over mAdapter.selected so the order sent is the pick order, and call multiimgtopdf with FileTypeIndex.pdf and the index. I still need to check that these view-model calls record the file as the doc comment says. The result arrives on data_file. I observe it, ignore null, and open PicPrveActivity when the bean's type is FileTypeIndex.img and DocumentPrevActivity otherwise, passing the bean as "data", then finish. The finish moves out of the click handler, so the screen stays open while the request runs. I reuse the camera view model rather than adding a new one because the camera screen already routes its results through the same data_file, and the preview activities already take that bean.

There are some edge cases. An empty selection still returns early. Reading files happens on the click thread, which could be slow for many large pictures, and I should keep that in mind. An index of -1 falls through to the PDF branch. I also need to check what happens when the request fails: nothing finishes the screen, so the user stays on the album. The "index" read becomes a lazy property, and the Koin viewModel import is needed.

Tests that checked the tiles only for the album's extras are going away along with the result contract. A new test should pick pictures, press Done, and assert two things. For tpys it should go to PicPrveActivity with a compressed image. For the PDF tool it should go to DocumentPrevActivity with a PDF whose pages follow the pick order. In both cases a record should be saved and the album should finish.